Each test base for the logged-in, watch-chosen state (the care tab's, the steps/chat/LiaoBa one and the care settings one) stores the chosen watch its own way and keeps its own copy of the wait-for-Volley loop. The copies have drifted apart. The care tab base records the logged-in user as the watch's manager and never initialises the app's common constants as a fresh start would. The suites should all start from the same faithful, shared state.

Today `WatchChosenTest.watchChosen` calls `loggedIn()` and then writes the device prefs itself. It puts `userId` into `userInfo_mangere_user_id` instead of the manager of the watch's group, and it skips `HeremiCommonConstants.init`, so the app's common context is not set up the way a start with this login would set it up. It also carries a protected static `waitFor` with a 150-round limit. `ChosenWatch` and `CareSetBase` each have their own variants with different limits and different prefs. Static state is reset only in some bases: the step DAOs are cleared in one base but not in another. A care tab test can therefore inherit leftovers, depending on the order the tests run in.

I'll move the watch-chosen setup and `waitFor` into `ServerTest`, so every base sees the same prefs and the same looper-idling loop. I'll put the DAO and `preConn` resets there too. In `WatchChosenTest`, `watchChosen` becomes an override that calls super and then builds `MainTabActivity`, and its `waitFor`, the `BooleanSupplier` import and the `Watch` import go away. Overriding beats a separate helper because the subclasses only add their own extras: the activity here, `holderId` in `ChosenWatch`, and the Lily name and first-visit flag in `CareSetBase`. The shared loop's limit differs from the care tab's current 150 rounds, so tests that wait on the server get a different time budget. The care tab tests should be rerun to check that they still pass now that the manager id comes from the group and the constants are initialised.